The dashboard blocks mapper no longer compiles against the current shared application and Algolia APIs. The application singleton is now read as a property instead of through a getter, and the Algolia sort check is now a function call instead of a property. Update the mapper so it builds again and keeps the same behaviour, including skipping the combined Shopify collection-and-products fetch when Algolia sort is enabled.

Right now the constructor's default for belvirexBaseApplication calls BelvirexBaseApplication.getInstance(), and the collection block handler reads algoliaInitializerDataSource.isAlgoliaSortEnabled as a property. Both have probably been reshaped elsewhere: the application now exposes instance as a property, and the data source interface exposes isAlgoliaSortEnabled() as a function, likely so the flag is computed at call time instead of being cached. So I switch the default to BelvirexBaseApplication.instance and call isAlgoliaSortEnabled(). I don't add a wrapper or shim here, because matching the new signatures directly keeps one way of access rather than two.

The logic stays the same. When sort is disabled, getCollectionsAndProducts runs inside addToQueue. When it is enabled, that combined call is skipped and Algolia products replace the Shopify list. Other callers and fakes of AlgoliaInitializerDataSourceInterface probably need the same change, and test doubles that override a property must now override a function. A test should stub isAlgoliaSortEnabled() to true and to false, then check that getCollectionsAndProducts is skipped or called with the expected collectionIds and productLimit.